CollisionRect keeps a field that refers back to the object itself, and intersects() builds its corner points through that field. The indirection adds nothing, mixes two ways of reading the same fields, and confuses readers. The class should be cleaned up so the corners read the rectangle's own fields directly, with collision results unchanged.

Right now CollisionRect has a field `self`, which the constructor sets to `this`. In intersects(), three of the corner points are built entirely through `this.self.x`, `this.self.y` and so on. The fourth, bottomRight, mixes `this.self.x` with `this.width`. Since `self` always equals `this`, every path reads the same fields, so behaviour is correct today. The extra reference is just noise, along with the comment defending it. It also invites inconsistency like the bottomRight mix, and if anything ever reassigned `self`, the corners would silently come from a different rectangle.

I'm removing the field, its assignment in the constructor and the explanatory comment, and building all four corners from `this.x`, `this.y`, `this.width` and `this.height`, matching how the `other` corners are already built. I'd rather not keep `self` and fix only bottomRight, because the field serves no purpose. Other code that reads `self` still needs a check, since dropping it would break a compile there. A test should pin down that overlapping, touching and disjoint rectangles give the same results before and after.